The listener that handles adding and removing project tags checks its captured values for null through a helper with an unclear name and one-letter methods (`e` and `d`). A reader cannot tell what these calls do, and the same opaque helper appears across many classes. The wanted outcome is that these null checks use the standard Kotlin runtime checks. Behaviour, including the names passed with each check, should stay as it is, so the code reads clearly and matches the other classes that get the same treatment.

In `ProjectTagClickListener`, each mode first runs null checks, then does its work. The add mode checks `inputView`, `project`, `fragment` and `viewHolder` with `i_2.e`, then posts the add to the view's message queue. The remove mode checks `project`, `tag` and `viewHolder` with `i_2.e`. It removes the tag from `project.tags()`, checks `tagView` with `i_2.d`, and starts a COLLAPSE_HEIGHT animation whose listener is a `RemoveTagViewListener`. The pattern looks clear: `e` gets captured values with names such as "$project" or "this$0", and `d` gets the result of an expression, such as "tagView". So `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`.

I could rename the helper or write a small local null-check class. But the Kotlin runtime already has these two checks, and the other classes in this change (`AddTagRunnable`, `ExtensionFilter`, `DownloadAllSwitchListener`, `ErrorForwarder` and the two mappers) move to the same calls. A private copy would be exactly the unclear duplicate I want to remove. I keep every name string exactly as it is, so any null failure still names the same variable. I think `i_2` also throws on null, but I still need to check that its behaviour matches before I rely on the two being equivalent. The `tk.i_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and no `i_2` calls may be left in the file. Other users of `tk.i_2` in the project still need a search.

A test should pin down the following. Each mode with non-null inputs behaves as before: the add is posted rather than run inline, and in the remove mode the tag leaves the model before the animation and the animation carries the `RemoveTagViewListener`. A null captured value should still fail, and the error should name the same variable.